Click debouncing and empty-list checks are split between two helper classes, CommonUtils and CommonUtils3. Some callers import both. Every caller should use the single CommonUtils class, so the duplicate helper no longer has to be kept in step and behaviour stays consistent.

In this adapter the profile click handler calls CommonUtils3.isFastDoubleClick() and opens PerserInfoActivity with a Bundle only when that returns false. The same helper is used across the project. PerserInfoActivity uses the 1000 ms overload, the search fragments and MyAttentionActivity use CommonUtils3.isEmpty for load-more guards, and AppUtils forwards isFastDoubleClick(int) to it. Several files already import CommonUtils alongside CommonUtils3, which shows the overlap.

I repoint every caller to CommonUtils and drop the extra imports rather than keeping CommonUtils3 as a thin forwarder. A forwarder would leave two names for one behaviour. CommonUtils probably needs isFastDoubleClick(), isFastDoubleClick(int) and isEmpty with the same semantics before this compiles; that still needs a look. A quick test should pin that two taps in rapid succession open the profile once, and that a tap after the interval passes.